HandlerFactory and its sibling factories in app.repository implement and take dependencies through types with unclear names, d_2 and i_2 from package J8. Readers cannot tell what contract these factories follow. They should instead use the standard Dagger factory and provider types, so the dependency-injection wiring is readable and consistent across the repository factories.

HandlerFactory currently implements d_2<GraphQlFlowSource>. It holds an i_2<ApolloRepository>, and get() calls newInstance(apolloRepositoryProvider.get()), so the Apollo provider is read on every call. The constructor and the static create() also take i_2. The names d_2 and i_2 say nothing, but their use matches Dagger's Factory and Provider. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create(). I'm not adding local wrapper aliases, which would only add another layer of indirection.

The get() body, the newInstance call and the per-call lookup stay the same, so behaviour should not change. The same retyping applies to SettingsFactory, SingleDependencyFactory, ProfileFactory, ClientFactory, ApiClientFactory and ContentRepositoryFactory, the last of which also has a DispatcherProvider provider. Callers that pass i_2 instances into create() probably need to pass Provider instances instead, and I still need to check those call sites. A test should build HandlerFactory from a Provider and confirm that each get() reads the provider again and returns a separate GraphQlFlowSource.